ContextLookup has a pile of thin aliases that just forward to other methods: getRoot, getContextFolder, lookup, findById, findContext and getSortKey. Callers use them interchangeably with the real names, so the same lookup is spelled several ways across the code base. The class also carries an execute helper that only forwards to the app controller and pulls in an extra import. Callers should use one name per lookup, and each helper should live where it belongs.

Today ContextLookup exposes getRootFolder, getContextsFolder, findItem and getCreated. Beside them sit wrappers that add nothing. getRoot returns getRootFolder. getContextFolder and lookup both return getContextsFolder. findById and findContext both call findItem. getSortKey returns getCreated. There is also execute(Operation, EventHandler), which only calls AppController.getInstance().startOperation, and it is the reason ContextLookup imports EventHandler at all. The duplicates make readers wonder whether the variants differ. lookup's comment about "sorting first among folders" hints at meaning the method doesn't have.

I'm removing the aliases rather than deprecating them, because every caller I know of can switch directly. TaskContextComparator moves to findItem and getContextsFolder, and ContextComparator moves to findItem. ExistingLoginCheck and FindLoginOperation move to getRootFolder. DuplicateItemsFixer calls getCreated. ImportDataAction calls AppController.getInstance().startOperation itself, and ImportExportTest uses its controller's startOperation. The one useful piece of knowledge in getSortKey's comment is that the first-created duplicate is kept. That note moves onto getCreated, since DuplicateItemsFixer now reads it directly. Once execute is gone, the EventHandler import goes too. The Operation and AppController references in this file need a check to see whether their imports are still used. Any other callers of the removed names also still need a search, since they would fail to compile.

Behaviour should not change at all, so the existing tests are the pin. The import round trip in ImportExportTest needs to keep passing. So do the context sort order, where index 0 ranks 1, and the duplicate fixer's keep-oldest choice.